Several Android screens carry misspelled field names: the handler that refreshes the category lists and closes the popup is called `hander` in the shop activity and the shop fragment, the fragment's search button is `btn_serach`, and the bottom navigation's listener is `mCheckedChgLitener`. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In ShopActivity, a private Handler field named `hander` dispatches by message code. Code 0 dismisses the category popup, 2 redraws the root list and 3 redraws the child list. It is used in three places: the response handler of the network call sends `index`, the child list's click listener sends 0, and `onPause` sends 0. The misspelling has no effect at runtime, but it is an easy name to mistype again when grepping or adding callers. I am renaming the field to `handler` and updating every reference in this file.

ShopFragment has the same `hander` field, so I rename it the same way. In the same pass I fix its `btn_serach` to `btn_search` and BottomActivity's `mCheckedChgLitener` to `mCheckedChgListener`. All of these fields are private, so the compiler catches any reference I miss. The message codes and the rest of the handler logic stay exactly as they are. There is no new behaviour to test. A clean build is the check, and the popup should still close on pause and on picking a category.